In the MeetAddonClient constructor, the executors for each role (internal, co-watching handler, co-doing handler, incoming IPC, outgoing IPC) are held in locals of an unclear type, `alxa`. The rest of the code now passes executors around as one named provider type. These locals should use that same type so the constructor reads clearly and fits its neighbours. Behaviour must stay exactly the same, including the null check and error message for each role.

Today the constructor asks `executorSource` once per role through `ExecutorUtils.fromOptional`. Each result goes into an `alxa` local, and a null result throws a NullPointerException whose message names the role, such as "Null coDoingHandlerExecutor". Elsewhere, modules like HttpModule and ImageCacheModule now take a ClientProvider instead of a plain Object, and ListeningScheduler extends ClientProvider. So ClientProvider is the type that executors travel as. I want these locals to be ClientProvider too. I'll change only their declared types and leave the calls, null checks and messages exactly as they are. I prefer this to casting at each call, or to keeping `alxa` and relating it to ClientProvider, because either option would keep the unclear name alive.

This only compiles if `ExecutorUtils.fromOptional` returns ClientProvider, or a subtype of it, so I need to check its return type. I also need to check whatever takes these locals later in the constructor, probably builder setters, to be sure they accept ClientProvider. `heartbeatExecutor` sits between them and is declared separately, so its type needs its own check. A test should pin down that a source yielding null still fails with the matching role message, starting with "Null internalExecutor". It should also check that a non-null source still produces a working client.